Several problems in the parameter generator make it fail or read the wrong data. Settings are looked up by classpath URL. When the folder has a space or non-ASCII characters, as in "table 表", they are not found. A wrong database password ends in a NullPointerException instead of the database's "Access denied" message. Rows from Context.introspectTablesOfColumn cannot be read because the result set is already closed. Reading an exported sheet back gives null for formula and boolean cells. Each case should work, or report a clear error, so that exports and round-trips are reliable.

ParamUtil turns a classpath URL into a File with new File(url.getPath()). This happens both for the BAT branch, which takes the parent of the classpath root as the project root, and for the IDEA branch, which looks up a named resource. getPath() returns the percent-encoded form of the URL. A space becomes %20 and a Chinese character becomes its escaped UTF-8 bytes, so the File points at a folder that does not exist. I will switch both branches to FileUtils.toFile(url), which decodes the URL. I prefer it to calling URLDecoder myself, because URLDecoder also turns '+' into a space, which is wrong for a path. The non-BAT, non-IDEA fallback that returns null stays as it is.

In Context, the query method creates a statement, runs executeQuery, and returns the ResultSet. Its finally block then closes the statement and the connection, so the caller gets a ResultSet it can no longer read. I could hand the connection back to the caller and make the caller close it, but that spreads cleanup across every call site. A CachedRowSet filled with populate() is a disconnected copy of the rows, so the existing finally can keep closing everything. The cost is that all rows are held in memory. That seems acceptable here, because these queries read parameter tables, not bulk data.

ExcelMeta's cell reader handles string and numeric cells. Any other type, including boolean and formula, throws inside a try, prints a stack trace, and returns null. A sheet that someone edited by hand can easily contain a formula or a TRUE value. I will return String.valueOf(getBooleanCellValue()) for booleans. For formulas I will evaluate the cell with DataFormatter and the workbook's FormulaEvaluator, then trim, so the reader sees the computed text rather than the formula source. Error cells and anything else still fall to the default branch.

The failed-login case prints a NullPointerException instead of the real error. Probably an exception from opening the connection gets swallowed and a null object is used afterwards. That path still needs a look in the generator's main flow, so that the SQL error message reaches the output. The same goes for the all-tables export. I want a table with a single column, PT_ONE, exported too, and I need to check whether the code that walks the introspected tables skips such a table.

For tests, the export test will use a settings folder named "table 表", so the encoded-path lookup is exercised. It checks both that the missing table is reported and that PT_RATE.xls is written under that folder. The all-tables test creates PT_ONE and asserts that PT/PT_ONE.xls exists. A new test copies parameter.xml with "wrong" put in front of the password value. It runs the generator as a separate process and asserts that the output contains "Access denied" and does not contain "NullPointerException".

Another new test builds a JDBCConnectionConfig from the admin settings, calls introspectTablesOfColumn("PT_RATE"), and reads RATE_ID "R1" from the first row. That proves the rows are still readable after the method returns. The ExcelMeta round-trip test will put a concatenating formula in a header cell, one whose result equals the text the export wrote there. It will also put a boolean true into a data cell. The column description must stay unchanged, and the second row's RATE_DESC must now read "true".